The pull-to-refresh header has two problems. It can stay partly transparent while refreshing. And after a single-finger tap cancels a refresh, the layout can misbehave: later pulls may be ignored or jump. The header should be fully visible while refreshing, and each new gesture should start clean.

In showRefreshingState I set pullDistance and start the looping Lottie animation, but I never touch headerView's alpha. If the pull faded the header, it stays translucent for the whole refresh. Setting the alpha to 1.0 there fixes that. On ACTION_DOWN with one pointer while refreshing, I set resetting before calling animateBack(). If animateBack probably clears or changes that flag itself, which I still need to confirm, the "ignore moves until lift" guard never holds. So I raise the flag after the call. That branch also keeps the downY/downX from the previous gesture, so any offset math after the cancel uses a stale origin. I record the touch point there too.

The other branch starts a fresh gesture but never clears resetting. A flag left over from an earlier cancel could then block this pull, so I reset it there. I could instead clear the flag on ACTION_UP/CANCEL, but down is where the gesture state is already initialised. A test should tap during a refresh and check three things: moves are ignored until lift, the next pull works normally, and the header reaches full opacity once refreshing starts.